The composable code in GradientBoxes, and in several sibling classes, refers to remembered state through a project-local type called SettableValue. These values are made by the Compose runtime's state factories and then cast to that local type. This hides the real contract, which is Compose's own MutableState. It also ties these call sites to a wrapper that adds nothing. The wanted outcome is that every remembered boolean flag and Unit-valued trigger in these composables is typed as the runtime's standard mutable state. Behaviour, remember ordering and change checks stay exactly as they are.

Right now GradientBoxes has three near-identical composable bodies. Each one remembers a boolean flag through ComposeUtilsKt.createState(Boolean.FALSE) and calls it colorNavOpen. It remembers a ScrollTracker. It also remembers a Unit-valued state through CameraTimestampFormatter.createSettableValue(Unit.INSTANCE, DefaultValues2.initial, $composer) and calls it offsetAnchor. Both states are stored as Object in the composer's slot table and then cast to SettableValue.

The problem is the declared type, not what the code does. The objects these factories return are, probably, Compose runtime mutable state instances. Naming them SettableValue makes readers and tools think there is a separate abstraction. It also keeps the call sites depending on that local type. Switching the local declarations and casts to androidx.compose.runtime.MutableState matches what the values really are. It means importing MutableState at the top of the file.

I could keep SettableValue and make it a typealias or subinterface of MutableState. That would leave two names for one concept and would not remove the dependency. I could also change the factories' return types and drop the casts altogether. The casts, though, sit on values read back from $composer.rememberedValue() as Object, so a cast stays necessary whatever the factory returns. The narrowest change is to retype the casts and locals and leave the factories alone.

The sibling classes need the same treatment so the project stays consistent: StringUtils4, TipsDialogs and LinkComposables. In LinkComposables, AnalyticsHolder.collectState and collectStateWithInitial are assigned directly with no cast. Those helpers must therefore actually return MutableState, or something assignable to it, and I need to check their signatures. Any remaining consumer of SettableValue elsewhere still needs a look. Every cast site must hold an object that implements MutableState, or it will throw at runtime. That holds in particular for createSettableValue and createState, and I should confirm it for each.

The order of composer calls has to stay untouched. Each body runs rememberedValue4 through rememberedValue7 in a fixed sequence. The observerChanged check uses the non-short-circuit | between changedInstance(disposableObserver) and changedInt(257), and the existing comment explains why. A || there would skip a change check and shift the comparisons that follow. I am only retyping variables, so that logic and the rememberedValue7 branch stay as they are. The same goes for the equivalent checks in the other classes.

A test should compose each affected composable twice. The first pass checks that the remembered flag and the Unit state come back as MutableState instances with no ClassCastException. The second pass, a recomposition, checks that the same instances come back from the slot table. The test should also pin down that toggling the boolean flag still triggers recomposition. Finally, it should confirm that changing disposableObserver still rebuilds the value remembered after the change check, while keeping the same observer reuses it.